The billing repository contract uses types that don't line up with the rest of the billing code. Product queries take a list of an unclearly named type `d`, and purchase results come back as `PurchaseInfo` even though `PurchaseRecord` is already the purchase model in `app.billing.vip`. Implementers and callers need one consistent, readable set of types so they agree without casting or converting between parallel models.

Today `BillingRepository.init` takes a `LifecycleHost` as its `lifecycleOwner`. `queryProducts` takes `List<d>`. `fetchPurchase`, `replacePurchase` and `getCurrentPurchase` all deal in `PurchaseInfo`, while `PurchaseRecord` is already imported in the same file. I'll type products as the billing library's `ProductDetails`, type every purchase result as `PurchaseRecord`, and type the init owner as `Credential`. I'm not keeping `PurchaseInfo` and converting at the boundary. That would leave two purchase models side by side, and the verifier and state code would keep having to pick between them. `SkuDetails` and `Purchase` stay as they are.

Every implementer and consumer has to follow in the same change. `BillingRepository2` overrides these signatures. `PurchaseState` holds the purchase and its source. `PurchaseVerifier.verifyPurchase` reads `signedData` and the signature from the purchase. `PayManagerInitLambda` casts the fetched result. I should confirm `PurchaseRecord` exposes every field those callers read. I also need to check callers of `init` to see whether they actually hold a `Credential`, because the parameter keeps the name `lifecycleOwner`. At minimum, a test should confirm that the implementations compile against the new signatures. It should also check that a purchase returned by `fetchPurchase` reaches the verifier intact.